The ProviderLocationDataManager factory still casts the shared fragment converter to GqlFragmentConverter even though that source already yields the right type. Sibling factories carry the same noise. Drop the redundant casts so the wiring reads cleanly, without changing what gets built.

Today get() builds a new ProviderLocationDataManager from six arguments. Five come from this instance's providers. The GqlFragmentConverter comes from the static ConverterFactories.gqlFragmentConverterFactory, and it is wrapped in an explicit (GqlFragmentConverter) cast. That static factory is probably typed, so its get() already returns the converter and the cast adds nothing. The raw per-instance providers are different: their casts are what make the call compile, so those stay. The same cleanup fits the other factories that read from typed static or factory fields, such as InsuranceDataManager, ProviderDataManager and TimeslotService.

I keep the argument order exactly as it is. The two ApolloClient arguments share a type, so the compiler would not catch a swap, and the comment warning about that still holds. If the static field turns out not to be generically typed, the build fails at this call, which is a useful check. A test should build the manager through the factory and confirm that each call returns a new instance wired with the shared converter.